When the account server can't be reached, the forgot-password screen says nothing. Asking for a verification code or submitting the reset just silently does nothing, so the user can't tell whether anything happened. They should get the same failure feedback as for a normal server rejection, so they know to retry.

Today both background runnables in ForgetPasswordActivity call ApiClient, and on an AppException they only print the stack trace. In codeRunnable, a null Operation already becomes SEND_CODE_FAILURE, but the exception path posts nothing to codeHandler. The reset runnable behaves the same way with handler. The user gets no toast, and the dialog or button is left as it was. The fix is to send the existing failure messages from the catch blocks. For the code request that is SEND_CODE_FAILURE, and for the reset it is RESET_FAILURE carrying the account_request_fail string as obj, so the handler shows a toast. This reuses the existing failure handling and adds no new path. The comment on codeRunnable also needs rewording, since it currently says an exception sends nothing.

The sibling screens (login, both register steps, account management) have the same catch-block gap, so they get the same treatment. A test should point the HTTP proxy at a port nobody listens on and click each button. It should then assert the fail toast (msg_send_verifycode_fail or account_request_fail), restore the server, and check that the normal flow still succeeds afterward.